When the splash download of states and cities hits a record with a missing key, the rows stored before it stay in the local table. Because that table is then non-empty, later launches skip the download and the city/state list stays incomplete for good. A failed parse should leave no partial data behind, so the next launch downloads again. The DAO's query methods should also close their cursors.

Right now INSERT_STATE writes one row per JSON object after the first as the splash parses them. When getString throws a JSONException partway through, the catch only prints the stack trace. The rows already written stay in TABLE_STATENCITY, so GET_STATE returns a non-empty list and the next launch treats the data as loaded. The splash catch needs a way to empty that table. The DAO has no clearing method for states, so I'm adding DELETE_STATE, modelled on the existing delete-with-null-where style used for logins, which already exists as DELETE_Login. Wrapping the loop in a transaction might be cleaner, but inserts go through DatabaseUtil one at a time. A plain delete on failure is the smaller step and matches what the login flow needs.

While in here, GET_LOGIN-style readers, GET_STATE and GET_CITY never close c1. I'm closing each cursor after the loop. A test should feed a response whose third record lacks "state". It should then check that the error snackbar appears, the splash finishes, and GET_STATE ends up empty.